The loader that builds a class descriptor for Context relies on a helper reached through the opaque name fq.p0_2 and its single-letter method e. Nobody reading this call can tell what it does. The helper needs a descriptive, discoverable name, with the loader's behaviour unchanged.

In CaptureSdkLoader10, the fallback path creates a StringBuilder and passes Context::class.java and that builder to p0_2.e from package fq. From the call shape, it probably writes some form of the class name into the builder. Only the call site is here, so that still needs checking against the helper itself. The loader then goes on to work with thread time and a length value. The trouble is only readability: p0_2 and e say nothing, so every reader has to open the helper to find out.

I am moving the helper to a names package as ClassNameWriter, with the method renamed to append. That name fits the builder-appending pattern. The import and the call site change, and the arguments and their order stay the same. A wrapper or alias around the old name would leave the confusing name in place, so a plain rename is better. Every other caller of p0_2.e has to be updated the same way. A test should check that the builder ends up with the same contents for Context as it did before the rename.